Three problems on the second screen of the sample app. First, when a native ad image fails to display, the same image is requested again with the same listener, so an image that keeps failing is retried without end. Second, each time the native ad reports as loaded, another copy of its view is added to the container, so the ad appears more than once. Third, a pending interstitial show can still fire after the screen is paused. What is wanted: retry a failing image once, show exactly one ad view, and drop a pending show while paused, scheduling it again on resume.

In SecondActivity, the ClientNativeAdImageListener's onShowImageFailed calls AdClientNativeAd.displayImage with the same imageView, url and itself whenever imageView is non-null. A url that never displays therefore keeps failing and keeps being requested. initNativeAdContainer runs again from onLoadingAd, and addNativeAdView only calls addView, so each loaded report adds one more ad view to nativeAdContainer. In the pause path, adClientInterstitial.pause() is called, but the showAdRunnable already posted on handler is left in place and can run while the screen is not visible.

For the image, I keep a Set of retried urls on the anonymous listener and retry only when add() returns true. That gives each url one retry and stops there, with no counter map. Because the set belongs to this one listener, it lives as long as this renderer. For the container, I call removeAllViews before addView, so a repeat load replaces the view instead of stacking another. I prefer this to tracking whether the view was already added, because a newly loaded ad should still take the place of the old one. For the interstitial, I call handler.removeCallbacks(showAdRunnable) in the pause path. The intended behaviour is that onResume posts it again; I still need to check that onResume really does schedule it. SelectProjectorActivity has the same pause pattern, so it gets the same removal.

Tests should check two things. First, a second onLoadedAd report through AdEventHandler still leaves the container with exactly one child. Second, the handler holds showAdRunnable after setup, does not hold it after pause, and holds it again after resume. Both can read the private fields through ReflectionHelpers.